The conversation adapter's view-holder creation is harder to read than it should be. Each view-type branch re-tests the view type with a ternary to choose a layout, though the branch already fixes the answer, and comments explain which arm wins. I want each branch to name its layout plainly, with behaviour unchanged, so the code is easier to follow.

In onCreateViewHolder, case -2 builds a ShowMoreViewHolder and case -1 builds a ConversationItemViewHolder. Each branch first computes a layout with a ternary on viewType == -2. Inside case -2 that test is always true, so it always yields hs_beacon_item_conversation_show_more. Inside case -1 it is always false, so it always yields hs_beacon_item_conversation. The comment only restates this. The dead condition invites a reader to wonder whether the branches could ever cross, and it adds two locals that do nothing.

I'll pass the fixed layout straight to inflater.inflate in each branch and drop the comment and the layout and threadLayout locals. I'm not merging the two branches into one shared layout choice, because they already build different holders with different arguments. The inflated views, the null checks and the holder construction stay exactly as they are. A test should assert that view type -2 yields a ShowMoreViewHolder on the show-more layout and -1 yields a ConversationItemViewHolder on the item layout.